When the history is sorted by verb rather than by date, the rows come out in the order of the wrong field. If `sort_by_lang` is on, each row shows the Spanish verb first, but the rows are ordered by the translation, so "tener / to have" lands before "dormir / to sleep". The alphabetical order should follow the field each row shows first.

In the loader setup in HistoryFragment, any `settings_sort_history` value other than "date" orders by `AppUtils.getDatabaseFieldNameForLanguageCode(requireContext())`, which is the translation column. With `sort_by_lang` true (the default), the row leads with the simplified language field. The user then sees a list sorted by the second column. This comes from the sort code ignoring `sort_by_lang`.

I'll pick the order column by that preference. When it is true, I use `getSimplifiedLanguageField()`, which probably already exists in the base fragment to build the row text. When it is false, I keep the translation field. Doing it in the order string leaves the "date" path and its "timestamp DESC" unchanged. I'll update the comment to match. The history test should open tener among the verbs. After switching to alphabetical, it should assert that tener sorts last by the Spanish verb, even though "to have" would come before "to sleep".